The static check on GameState (and its counterpart on Stage) that reports whether a soft-key item or widget was tapped is named canMoveTo. That name suggests movement and misleads anyone reading the menu and input code. Rename it so the name says what it checks, and bring every caller and comment that mentions it into line.

The GameState method takes a MenuItem and decides whether it was tapped, either at its own position or through the left, centre or right soft-key slot. Along the way it records which slot in pendingDirection. A null item returns whether constants[8] is nonzero. Stage has a matching static method taking a Widget. Neither has anything to do with moving. Both are called canMoveTo, which probably comes from a generic name that was never corrected. The comments in GameState's class Javadoc, near the pendingDirection setup, and around Stage's draw and clears code all refer to it by that wrong name.

I'm doing a plain rename to wasActivated on both classes and leaving behaviour untouched. I'm not folding the two into one shared helper, because they take different types and that would be a larger change. Every call site must move to the new name in the same step, or the build breaks. Those call sites probably sit in the menu handlers in other files. A search for leftover uses of canMoveTo in comments is also worth doing. No new test is needed; existing input tests should simply compile and pass unchanged.